The ValueSeries chart model still targets the old types (MarketInfo, SeriesSource, TickGroup) while its base class now groups items by pane views with a ratio and takes MarketMeta plus IdGenerator. It should compile and work against the new layout model. It should also be able to hold a template string read from a saved chart.

ChartDataBase now takes a MarketMeta and an IdGenerator and stores its groups as ChartView, one pane of the saved layout with an id, a height ratio and item refs. ValueSeries still passes MarketInfo and SeriesSource to super. Its direction array loop still assigns each group to a TickGroup variable and reads getValue(). So it no longer matches its parent. The sensible fix is to follow the base class rather than adapt it back. The constructor takes MarketMeta and IdGenerator. The loop reads each ChartView's getRatio(), so the returned array becomes the per-pane height shares, in group order, with one entry per group.

The saved chart also carries a template name that this model has nowhere to keep. I'm adding a public template field and a setTemplate setter, which fits the field-plus-setter style already used for enabled. Callers that construct ValueSeries, probably the XML parsers, need a look to make sure they pass the new types. A test should pin down that a series with two views of known ratios returns exactly those ratios in order. It should also check that an empty groups list yields an empty array.